Several job tests each carry their own private copies of the helpers that build a channel message and a reqAndroidConnect request. Those copies have already drifted apart: they differ in signature, in what connect returns, and in the model fields. Tests should build these messages one consistent way, so connect requests stay uniform and easy to change.

In EqJobTest, message(String, Map) wraps a method and payload in a LinkedHashMap. connect fills name, mac, modelName "A1", model "1" and chipVenderType, and returns the whole reqAndroidConnect message. CommonCommandJobTest has copies of both helpers, but there message takes an Object payload and connect returns only the payload, so its callers wrap the result themselves. LorvevelConnectJobTest builds its payloads inline, with "B20"/"20" and "C30"/"30" as model fields. The tests already share EngineDriver, so I'll move both helpers there as package-private statics and static-import them. That is better than a new utility class, and better than leaving the copies to be fixed one by one.

The shared message will take Object, the wider of the two signatures, so every caller still compiles. connect will return the full message. The CommonCommandJobTest callers will then pass connect(...) straight to engine.message, and the unused Map imports go. One edge case: the Lorvevel tests will now send modelName "A1" and model "1". I still need to check that nothing in the connect path depends on those values. The existing tests should keep passing unchanged, and that is what the refactor needs to show.